If the user presses Back on the splash screen before its 2-second delay runs out, the app still opens the home screen once the timer fires, even though the user has already left. Leaving the splash during that wait should cancel the pending launch, so the app stays closed as the user intended.

Today the splash schedules a Timer that, after 2 s and on its own thread, starts MainActivity and then finishes the splash. The existing test only covers the case where the wait runs out. Nothing ties that Timer to the activity's lifecycle, so pressing Back or destroying the activity leaves the task pending, and it probably still fires startActivity against a finished activity. The likely fix is to cancel the timer when the user leaves, or to guard the launch by checking whether the activity is finishing or destroyed. Cancelling in onDestroy (or on back) is cleaner than a guard inside the task, though a guard also covers the race where the timer already fired.

The test should build the splash, call onBackPressed, drive it through pause, stop and destroy, then sleep past 2 s. It should then assert that getNextStartedActivity is null. The sleep is there because the Timer runs on a real thread that the main looper cannot advance.